The logout screen's version check still reaches the application through the old `BaseApplication.companion.getInstance()` accessor. The other presenters building the same request headers now use `getContext()`. It should use the same context accessor so that all presenters build headers the same way and the screen keeps compiling and working.

In `LoginOutPresenter` the checkVersion post builds its headers with `AppInfo.INSTANCE.buildHeaders(BaseApplication.companion.getInstance())`. The splash presenters doing the same call now pass `BaseApplication.companion.getContext()` (or `getAppContext()`). So this one is probably left behind on an accessor that is being dropped or renamed. The fix is to pass the context from `getContext()`. `buildHeaders` only needs a context, and the companion now exposes one directly, so this is the simplest route. I keep the URL, the body, the `false` flag and the observer logic that shows the message before ending the check as they are.

The rest of this call chain, the `.a(...)` chaining and `d.i.a.e_2`, has unclear names. The other presenters have moved to `compose`/`subscribe` and Gson. This presenter still needs a look to confirm those calls resolve after the wider migration. A test should check that the version check sends headers built from the application context and still posts the same body to the checkVersion endpoint.